The VK login flow still sends the authorize request and redirect address over plain HTTP; it should use HTTPS. Also, when the redirect fragment mentions "access_token" but carries no usable token, login quietly saves an empty token instead of reporting a bad account.

Today the task builds its authorize URL and redirect_uri with http, fetches it through the helper, and reads the final URL's fragment. It only checks that the fragment is non-null and contains the substring "access_token", then parses the fragment as a query and calls getQueryParameter("access_token"). That substring check is loose. A fragment can contain the text without holding a parameter of exactly that name, and then accessToken is null. That null goes straight into searchOptionsEditor and is saved by PrefsUtil, so later requests probably run with no token and fail in confusing ways.

I switch both the authorize URL and redirect_uri to https, keeping them matched since VK compares the redirect. After parsing, I throw BadAccountException with the response and the current session's account when the token is null, the same way the existing fragment check reports failure. I am not tightening the substring check itself. Since the request now goes over HTTPS, the helper's SslSocketFactory also changes: its createSocket should run the parent's hostname verifier on the socket it returns. A test should feed a redirect whose fragment mentions "access_token" but lacks that parameter, and expect BadAccountException with nothing saved.